The profile screen and related activities use bare magic numbers where Android provides named constants. Dialog backgrounds are set with a raw 0 colour, and API-level checks compare against plain integers like 19. This makes the intent hard to read and easy to get wrong. The code should say what it means, for example a transparent colour and a named Android version, while behaving exactly as it does today.

In UserProfile, the gender and phone-number dialogs call setBackgroundDrawable with new ColorDrawable(0). In selectImageFromGallery, the Build.VERSION.SDK_INT check compares against 19. Both values are correct, but a reader has to know that 0 is a fully transparent ARGB colour and that 19 is KitKat. I will use Color.TRANSPARENT, which is the constant 0, and Build.VERSION_CODES.KITKAT, which is 19. The compiled behaviour stays identical. The comparison stays a strict less-than, so API 19 still takes the other branch. UserProfile needs an import of android.graphics.Color. The @SuppressLint("NewApi") annotation stays.

The same cleanup applies across the project. CoinBank's popup and Payment's initiatePopupWindow get Color.TRANSPARENT. PurchaseHistory's sdk < 16 checks become JELLY_BEAN. The getSharedPreferences("MyPref", 0) calls in PurchaseHistory, ChangePassword and ProfileTest become MODE_PRIVATE. Redundant casts on getChildAt and hc.execute are dropped. The ProfileTest doc comment loses its issue reference. Nothing observable changes, so the existing Robolectric profile tests should still pass unchanged. They pin down that the dialogs open and that the preferences read back the same store.